Logging calls across the networking code are inconsistent. Some classes log through AppLogger with verbose/debug/info/error, and others through DebugLog with short level names like debug, info, warn and error. Reading or grepping the logs means knowing which style each file uses. Move every caller to one logging entry point with explicit per-level names, so all networking classes log the same way and behave the same at each level. What gets logged and at which level must not change.

WakeupSender currently logs through DebugLog.debug and DebugLog.error. That covers the "Send Wakeup" trace and the exception class caught in the send thread's run loop. It also covers the encoding failure when building packetBytes, the socket creation failure in start(), and the start/stop traces. Other classes such as ServerDiscoverer and SessionManager use AppLogger instead, and SocketManager uses the same short DebugLog names. The goal is a single facade where every level is called by an explicit name: logVerbose, logDebug, logInfo, logWarning and logError.

For this file the work is mechanical. debug becomes logDebug and error becomes logError. Each message string and its level stay exactly as they are, and so does the control flow around them. That includes the early return in stop() when it is called twice, the catch that still leaves socket null when creation fails, and the empty packetBytes fallback. I am choosing one facade over keeping AppLogger and DebugLog side by side as aliases. Two names for the same thing would let the inconsistency creep back in.

Every other file that calls the old short names or AppLogger needs the same treatment, or the build probably breaks once those names go away. The mapping has one non-obvious case: warn becomes logWarning, not logWarn. The DebugLog class has to provide all five log* methods. I still need to check what the old methods did, such as level filtering and tags, so the new ones behave identically. A test should check that each log* method sends its message at the matching level.